The meditation screen's fragment has built up clutter that makes it harder to read and maintain. Some getter calls throw away their results. Some casts do nothing. Some temporary variables are set to a value only to be overwritten straight away. One array still has a leftover test name. I want this code tidied so each listener and helper says only what it does, with no change to how the screen behaves: the same selections, timer values, presets, tracks and store item IDs as now. This is housekeeping before further work on the screen.

The fragment builds an `ExtraHandler` in two places. In the first, it calls `getLocal()`, `getLoadUrl()` and `getPrice()` and ignores what they return, then uses only `getGooglePlayId()` to set `ITEM_SKU`. In the second, it keeps `getLocal()` and `getLoadUrl()` but calls `getPrice()` on its own and discards the result. These calls only matter if the getters have side effects. I still need to open `ExtraHandler` and confirm they are plain lookups with no internal state being set. If they are, I can drop the unused calls and leave the `getGooglePlayId()` path and the `isLocal`/`loadUrl` uses exactly as they are.

The time-picker dialog passes `(String) sp_seconds.getSelectedItem().toString()` and the same form for minutes and hours into the convert helpers. The cast applies to the result of `toString()`, which is already a `String`, so removing it changes nothing. The same goes for the extra parentheses in `(extraAdapter).getPosition(extra)`.

Several spinner listeners carry throwaway locals. The meditation-type listener computes `finder` and copies it into `result`. I'll compute `result` directly, since the later comparison against `meditationType` and the assignment only need that one value. The track listener declares `result = null` and assigns it a few lines later. I'll declare it at the point of assignment. The same listener sets `selectionMillis = 0` right after declaring it. Dropping that initializer is only valid if every path that reads `selectionMillis` assigns it first. The compiler's definite-assignment check will catch it if not, so I'll rely on that and add the initializer back rather than restructure if it complains. The preset listener goes through `result` only to copy it into `preset`, so I'll assign `preset` directly before `updateFromPreset()`. The array of extras is still called `mTestArray`, which misleads readers. `extrasArray` describes what it holds, and its only use is the `processListExtras` call next to it.

I'm keeping this to a pure readability pass instead of also reworking the listeners, for example merging the price-prefix stripping or the duplicated `ExtraHandler` setup. Those would change structure and deserve their own review. Here the goal is zero behavioral difference. The price-prefix `replace` calls, the `Locale.US` lowercasing and whitespace stripping, and the try/catch around `setSelection` all stay as they are.

Testing should check equivalence. Picking each meditation type should still fill the extras spinner with the same entries. Picking a paid track should still produce the same stripped name and the same store item ID. Choosing a preset should still drive `updateFromPreset()` the same way. Setting hours, minutes and seconds in the dialog should still update the button to the same values. A clean compile also covers the `selectionMillis` assignment question.